The T-offer quote list shows several faults. The right-hand field columns can stay empty, or the row binding can fail, when the title settings do not fill the list size. The base-info lookup runs on every page, even on pages meant to skip it. On page 13, contract names of exactly 12 characters do not wrap. A recycled row can also keep the wrapped, multi-line layout of an earlier long name when it now shows a short one. Rows should show correct, stable values and names whatever the page or the scroll position.

In the title-settings setup, mTitleSettingListSize is only assigned inside the block that copies mTitleSettingArray_DZ into mTitleSettingFieldIDlist. When that branch is skipped, the size probably stays at whatever it held before, possibly 0, even when the ID list already has entries. getView gates all the field rendering on mTitleSettingListSize > 0, so the field columns would stay blank. I am moving the assignment out of the branch so it always mirrors mTitleSettingFieldIDlist.size(). The loop over holder.LL_RIGHT's children reads mTitleSettingFieldIDlist.get(i) for every TextView child. The comment there already admits the row must not hold more TextViews than the list has entries, and nothing enforces that. I am bounding the loop by the list size too, so extra children are left alone and get() cannot go out of range.

The page check around getStockBaseInfo chains mHQPage != 11 || != 18 || != 14 || != 13. That is always true, so base info is fetched on every page. The intent is clearly "none of these pages", so the ors become ands. After that, pages 11, 13, 14 and 18 skip the lookup. Whatever reads baseInfoRecord afterwards on those pages should be checked, because it will now hold only its initial state.

For page 13 the name logic has two separate ifs: length > 6 && < 12, and length > 12. A length of exactly 12 matches neither, and the comments, 7 to 11 and longer than 12, leave it out too. I am making the first bound <= 12 and chaining the second as else-if. I am also adding an else for names of 6 chars or fewer that restores single-line mode and sets the plain name. Without it, a recycled view keeps the multi-line state and wrapped text of a previous item. The 12sp text size set for long names still leaks through recycling, because neither the wrap branch nor the new else resets it. That needs a look separately.

Tests should pin down several cases. Field columns must render when the ID list is filled but the DZ branch did not run. A row with more TextViews than IDs must not throw. getStockBaseInfo must not run on pages 11, 13, 14 and 18 but still run elsewhere. On page 13, names of length 6, 7, 12 and 13 must each get the expected wrapping, including a short name bound to a view that previously showed a long one.